When several loaders of one request group share a single ad load state, each one claims that state for itself when it is built, so the last loader built receives every adapter answer. In a group of reward video waterfalls for two slots, an ad loaded for the first slot ends up pooled under the other slot, or is lost. Each loader in a group should receive its own answers and pool them under its own slot, while the listeners and shared counts stay common to the group.

Today RewardVideoWaterfall, WaterfallAdLoader and FullScreenAdLoader each store the AdLoadState they are handed and then set its loader field to themselves. The adapters find the loader to answer through that field. When one state object is passed to two loaders that share a CyclicBarrier, the second constructor overwrites the field. After that, the answers from the first loader's adapters go to the second loader, which pools them under its own slot. The cause is that one mutable field is being used to route answers for what is really a group of loaders.

I want each loader to keep a copy of the state that points back to it. The listeners, preload flag and counts stay as they are, and only the loader differs. A shallow clone does this. AdLoadState will implement Cloneable and get a forLoader method that clones it and sets loader on the copy. Each constructor then keeps the copy rather than changing the caller's object. A shallow copy keeps references to the listener and counter objects, so the "how many parties answered" bookkeeping is probably still shared across the group. I should check that the counts really are held as objects such as AtomicInteger and not as primitives, because primitives would be copied. All three loaders need the same change, or the bug stays in whichever one is left.

The test builds two RewardVideoWaterfalls for slots 510 and 511 from one state and a barrier of 2. One uses "tt" and the other "gdt". It waits until the reward pool holds two entries, then checks that slot 510 holds the tt ad and slot 511 holds the gdt ad.